A horizontal swipe over the player seeks, and the layout reports when a gesture starts and ends. A vertical swipe on the right half of the player should set the media volume, but nothing checks this. If that behaviour breaks, or a vertical drag starts to be read as a seek, nobody would notice. I want a test that pins down both things: an upward swipe on the right side raises the music volume, and it fires no seek.

The gesture tests drive the layout with hand-built MotionEvents. They dispatch a down, a series of moves and an up, then idle the main looper, collect the seek positions into `seeks` and collect start and end markers into `events`. The existing horizontal-swipe test checks the seek amount per step of travel. No test touches volume. The class comment only describes seeking and the start and end reporting, so I am extending it to mention volume on the right half.

For the new test I want to read the real volume after the gesture, not mock a callback. So I take the AudioManager from the activity through `Context.AUDIO_SERVICE`. I set STREAM_MUSIC to 2 so there is room to go up, and I assert afterwards that the volume is greater than 2. I deliberately do not assert an exact value: the step size per distance is the layout's business, and a strict "greater than" keeps the test from breaking when that is tuned.

The x position is `DisplayUtil2.getShortSide() * 0.8f`, which lands clearly in the right half whatever the Robolectric screen size is. The swipe moves purely upward: six moves of 40 pixels from y 400, then the up at y 160, with x held fixed. Keeping x fixed rules out any horizontal component that could trigger a seek. That is why I also assert that `seeks` stays empty, since the vertical and horizontal gestures must not both fire.